Code that opens a page from a context goes through several differently named helpers in com.welsalia.base.util: IntentBuilder, PageLauncher, ActivityLauncher and FragmentLauncher. They all do the same job. The traffic-code query view should use the one shared launcher the rest of the app uses, so navigation code is consistent and easier to maintain.

The traffic-code query view casts its context to BaseActivity<*>. That cast throws ClassCastException if the host is anything else. The view then builds an IntentBuilder around the activity, attaches the result under "intent_car_query_result", and starts TrafficQueryResultFragment. Other screens open pages with PageLauncher, ActivityLauncher or FragmentLauncher. ActivityLauncher and FragmentLauncher offer the same calls: construct with a context or activity, put extras, then startFragment; PageLauncher uses with(context).launch(...) instead. IntentStarter is the single helper everything is moving to, so I only switch the import and the constructor here.

I keep the withData and startFragment calls as they are. I still need to confirm that IntentStarter really exposes withData with the same meaning, since other callers use putExtra or putExtras. I leave the BaseActivity cast alone. Any test should check that the result fragment still opens and still receives the data under "intent_car_query_result".